When a ComponentActivity is destroyed, the lifecycle callback clears the view model store but does nothing else. The activity's available context is left in place and can outlive the activity. Any fully-drawn report still waiting on the decor view can also fire after destroy. The destroy path should drop that context and cancel any pending fully-drawn work, so nothing runs against a dead activity.

Today the destroy branch in LifecycleDispatcher casts the target to ComponentActivity and clears its ViewModelStore, but only when the activity is not changing configurations. A comment says the activity handles its available context and its fully-drawn executor itself, because both are package-private. I don't think that is true here. Nothing on this path clears mContextAwareHelper's context or tears down mReportFullyDrawnExecutor, so both can outlive the activity. These members are package-private in androidx.activity, and the jar is not sealed. That lets a small helper class in that package pass them through to this code, so I don't need reflection.

On destroy I clear the available context unconditionally, before the configuration-change check. The store logic stays as it is. The executor works by posting a Runnable to the decor view and adding a draw listener to its ViewTreeObserver. So I remove both: the callback with removeCallbacks, and the listener with removeOnDrawListener. That needs the ViewTreeObserver import. Both casts assume the executor implements Runnable and OnDrawListener, so that should be confirmed for the library version in use. A test should destroy an activity and check three things: the context is no longer available, a pending fully-drawn report never runs, and the view models survive when isChangingConfigurations is true.